The database restore in the backup window can fail in ways the user never sees. If the stop command for the database fails, the status stays on "正在停止数据库..." and the thread keeps polling forever. If the old data folder cannot be renamed, the restore carries on anyway. In both cases the restore button stays disabled. Opening a second backup window also shares the combo boxes with the first, so items pile up. Failures should show a clear status, the button should come back, the service should be restarted when it was stopped, and each window should have its own controls.

Right now `jopen`, `combo1` and `jtask` are static. Every `DatabaseBackup` frame therefore uses the same three combo boxes, and items added by one frame show up in the others. Since a Swing component can only live in one container, building a second frame probably also takes them out of the first. These are per-window controls, so they should be plain instance fields. Anything that reaches them statically still needs a check, though I expect them to be used only from within the instance.

The restore thread is where the silent failures happen. It issues the stop, then loops on `ShowSystem.isOpenDB()` with a one-second sleep and no time limit. If the stop command fails, that loop never ends. I don't want an arbitrary timeout. Instead, on each pass I ask the stop `process` for `exitValue()`. It throws `IllegalThreadStateException` while the process is still running, which means keep waiting. A non-zero exit means the stop failed, so I set "停止数据库失败", re-enable `jresume` and return. A zero exit while the database still reports open just keeps polling as before, because the service may take a moment longer to close.

The rename of the current data folder to a timestamped name ignores the boolean that `renameTo` returns. If it returns false, the later copy into the data path would run against a folder that is still there. When that happens, the database has already been stopped. So the failure path sets "恢复失败", re-enables the button, runs "net start Siang-Database" to bring the service back, and returns. That way a failed restore does not leave the system without its database.

I also move `jresume.setEnabled(false)` and the "准备恢复" status out of the thread and in front of its start. The button is then disabled at once on the event thread, and a quick second click cannot start a second restore. A test should check three things. First, a failing stop command ends the loop and re-enables the button. Second, a rename that returns false restarts the service and skips the copy. Third, two frames each keep their own combo box items.